The download-speaker settings screen no longer builds. It still uses the old, generic names for the periodic refresh task, the cancel button of the download dialog and that dialog's dismiss listener, and those names have been retired across the project. The screen should compile again and behave exactly as before: same refresh, same cancel handling, same dismiss handling.

Right now SettingsOtherSpeakActivity creates updateTask as an UpdateRunnable. It builds the download ProgressDialog with a cancel button backed by CancelClickListener, and in the prepare step for dialog 0 it attaches a DismissListener. Each of these helpers takes the activity in its constructor. The project is moving away from generic helper names like these, probably because several screens each had their own class with the same name. The related work elsewhere renames ToastHelper, ShareHandler and similar helpers in the same way. This activity is left pointing at names that are going away.

The smallest fix is to point the three call sites at OtherSpeakRefreshRunnable, CancelClickListener3 and DialogDismissListener2. I won't touch anything around them. That keeps setMax(maxProgress) being called before dialog 0 is shown, and keeps the progress reset through incrementProgressBy of the negated current progress. I still need to check that each new class takes this activity as its only argument and does what the old one did. The numbered names suggest other screens have their own variants, so picking the wrong one would compile but do the wrong thing. A test should check that the screen builds, that the cancel button still cancels the download, and that dismissing the dialog and the periodic refresh still behave as before.